Product list screens can crash or show mismatched state. Tapping sort before the list has loaded fails. A null server reply crashes the response log. When a view is recreated, the grid/list toggle can disagree with the layout on screen. These screens should handle all three cases without crashing or showing inconsistent icons.

In FilterList the sort click calls prepareSortBySheet unconditionally. Judging by the comments in ProductList, the sheet then sorts productList, which is null until the fetch returns, so an early tap throws. The response callback passes reponse straight to Log.d. A null reply can fail there before the null check just below it runs. The flag field lives on the fragment instance and survives view recreation, but a new view starts in list layout with list icons. A stale "grid" value would then steer later sorts to the wrong display.

I'll apply the same three fixes to this fragment and its siblings. I set flag to "list" in onCreateView, before getProductList. I guard the sort click with a productList null check instead of adding guards inside each sort case. I log String.valueOf(reponse) so a null is printed as "null" and the existing null/empty toast path still runs. A test should pin down three things: tapping sort before the data loads, a null response, and sorting after the view is recreated while flag was "grid".